In WidgetSettingsActivity, the runtime permission flow for activity recognition and fine location goes through project-local helpers, PermissionChecker and PermissionRequester, rather than the standard AndroidX permission APIs. Other screens that ask for the same permissions are moving to the AndroidX calls, and this activity should match them. Checks and requests must behave exactly as they do now: the same permissions, the same request codes 5 and 6, and the same analytics events. The point is one consistent, well-understood permission path across the app.

When the activity-recognition permission is missing, this activity fires the "view_activity_recognition_permission" analytics event. It then asks PermissionRequester.requestPermissions for ACTIVITY_RECOGNITION with request code 5. Once activityPermissionsGranted is nonzero, it checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission and compares the result against 0, which is PackageManager.PERMISSION_GRANTED. If that is not granted, it fires "view_fine_location_permission" and requests the permission with code 6. These helpers appear to mirror ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission one to one, but their names give no hint of that, and the other helper activities are being switched to the AndroidX calls.

I'll import ActivityCompat and ContextCompat, drop the two helper imports, and swap the three call sites directly. I'm deliberately not rewriting the flow, for example into the Activity Result API. That would change how results come back, and I would have to rework the onRequestPermissionsResult handling that keys on codes 5 and 6. A direct swap keeps the permission strings, the codes, the "== 0 ? 1 : 0" mapping and the analytics calls exactly as they are. I should confirm that androidx.core is on the classpath, since the other files already rely on it. I also need to check that nothing else in this file still references PermissionChecker or PermissionRequester, otherwise removing the imports breaks compilation.

A test should pin down three things. With activity recognition denied, a request goes out for ACTIVITY_RECOGNITION with code 5. With activity recognition granted and fine location denied, a request goes out for ACCESS_FINE_LOCATION with code 6 and the matching analytics event fires. With both granted, no request is made.